Every screen that reads items from a recycler adapter's `mDatas` has to cast each item back to its real type, such as `WhatsAppModel`, `FileModel`, `FolderModel` or `DownloadItem`. Those casts are noisy. A wrong element type also only shows up as a crash at runtime. The goal is for adapter data to carry its element type, so callers get correctly typed items directly and the compiler catches mismatches.

In the WhatsApp videos fragment, `gotoDetail` and the `onDownload` callback both pull `homeAdapter.mDatas[position]` and cast it to `WhatsAppModel`. The comment openly warns that the cast throws if the item has another type. The same pattern repeats in the download, history, video, Facebook and finished screens, and in the dialog adapters. The cause is probably that the base recycler adapter exposes its list without an element type, so every caller has to recover the type by hand. Adding local helper getters in each fragment would still leave the unchecked casts in place. Making the base adapter generic over its item type removes them at the source, and each concrete adapter declares what it holds.

Once `mDatas` is typed, I drop the cast and the now-unused `WhatsAppModel` import here, and I trim the comment so it only requires a valid position. The index-out-of-range risk stays. The type risk moves to compile time. Every other caller of `mDatas` must lose its cast in the same step. Adapter subclasses that mix view types, like the file-setting dialog adapter, still need a look to confirm their declared element type fits every item. A build is the main check. A test should confirm that `gotoDetail` and `saveFiles` receive the exact model at the tapped position.